In the clock-message and homework-message creation screens, the local variable holding the attachment JSON from attachTool.getAttachJson() has unclear names (mediaArr, file). Rename it consistently in both so the code says what the value is and reads the same across screens.

The send path in the clock screen reads attachTool.getAttachJson() into a variable called mediaArr. In the homework screen the same value is called file. Each screen later passes that value as the "msgUrl" property. Both names mislead. The value is a JSON string of attachments, not an array of media and not one file. The two screens also differ for no reason, which makes comparing them harder.

I am renaming the variable to attachJson in both places, matching the getter it comes from, and updating the later use as "msgUrl". This is a pure rename: the read still happens before validation, and the request still sends the same key and value. The existing comments about reading before validation and re-uploading on a retry stay as they are; fixing that ordering is a separate matter. No new test is needed. The request built by each screen should be byte-for-byte the same as before.